In the date-set listener, the default branch that updates the `played` screen uses confusing local names. `gameHistory` is misleading because it holds a `played` screen. `calendar1`, `month1` and `day1` are numbered placeholders. Rename them so the branch reads clearly at a glance, with no change in behaviour.

The default case of the switch casts `this.callback` to `played`. It builds a Calendar set to the chosen date and zero-pads the month (monthOfYear + 1) and the day. It then writes day/month/year with slashes into `selectedDate`, puts that in `dateView`, logs it under "dateOpen" and calls `refresh()`. The local names are the problem. Calling the `played` instance `gameHistory` suggests a different screen, and the numbered suffixes say nothing. Since the other branches use their own names, I am prefixing these with "played": `playedScreen`, `playedCalendar`, `playedMonth`, `playedDay`. That keeps the branch distinct and avoids any clash.

This is purely a rename. The padding conditions (monthOfYear < 9, dayOfMonth < 10), the separator order, the log tag and the refresh call stay exactly as they are. The calendar is set but never read afterwards, and I leave that as it is. A test would pick a date such as a single-digit day in January, for example year 2024, monthOfYear 0, day 5, and check that `selectedDate` and the view text come out as "05/01/2024". It should also check that a December date does not get an extra leading zero on the month.